The chat settings screen still writes pin-to-top and mute flags through the old LoginSession store, while other screens go through the current session's settings. Flags set here can then diverge from what the rest of the app reads. Both toggles should write to the same shared settings object.

Right now setDialogTop and setMessageNotify in ChatSettingAct each write the flag in two places. One is the in-memory value, through ClientSession.LoginSession.getStores().conversationStore, via setFixedTop or setMuted. The other is the conversation row, through ChatDatabase.conversationDao. The group detail screen and the conversation detail screen are moving to ClientSession.rootNode.getSession().settings, so this screen should too. That way a toggle here updates the same in-memory state the others read.

I'll switch the calls to settings.setPinned and settings.setMuted. Their argument order matches the old calls, so the database writes and the event that reloads the conversation list stay as they are. I'm leaving the database calls alone, since they already take the jid from rootNode.currentUser. Other places that still reach into LoginSession need a look. A test should toggle pin and mute on a one-to-one chat and confirm the settings state and the conversation row agree.